Releasing the surface effect processor leaves its Surface, SurfaceTexture and OES texture alive. They hold native buffers and a GL texture that are never freed. After release(), the processor should let go of all three, so repeated create/release cycles stop leaking.

Today release() takes the lock, drops pending frame tasks, and blocks until EffectReleaseTask has run on the effect thread. It then quits the looper and clears effectHandler. Nothing touches surface, surfaceTexture or textureId, so the producer-side Surface stays valid and the texture is never deleted. I want to free them at the end of release(), still under the lock and only after the looper has quit. By then no frame task or onFrameAvailable callback can run against a released SurfaceTexture, which is why I am not putting this inside the release task. The order is Surface first, then SurfaceTexture, then glDeleteTextures on textureId. I also need to check whether a GL context is current on the calling thread for that delete.

The javadoc has to say what release() now frees. A test should build a processor on a NeteaseView, call release(), and assert that processor.surface.isValid() is false.